The menu code in app.ui.menu2 imports helpers from package paths that no longer match where those classes live. These are ArrayUtils, the event bus and ListItem. The imports should point to the real locations so the file compiles and the menu screens work again.

This file imports ArrayUtils from a bare collections package, EventBus from a bare eventbus package, and ListItem from a bare widgets package. Elsewhere the project is settling on app.collections.ArrayUtils, app.widgets.ListItem and the greenrobot EventBus (org.greenrobot.eventbus). The old paths probably no longer resolve, so the file will not build. I will point the three imports at those packages and leave the others as they are. That includes events.*, adapter.PositionedItem and metadataselect.MetadataViewHolder, which still need a look.

Switching to greenrobot's EventBus is more than a rename. A sibling file replaces EventBus.Companion.postEvent with EventBus.getDefault().post. I still need to check whether this file calls the bus the old way and update those calls to match. The same goes for any ArrayUtils method names. A compile of the package plus a check that ActivityResultEvent and ListDialogEvent still reach their subscribers would pin this down.